The article preview on the GPT result screen ignores the formatting used for the full text: the search keyword is not shown in red and the leading indent is missing, in both short and truncated views. The preview should match the formatted article.

Right now the method builds `content` by prefixing eight `&nbsp;` entities and wrapping each occurrence of `key` in a red font tag. The preview ignores it, though. The length check against 200, the substring for `tempContent`, and the short-text branch all read the raw `mContent`, so `general` never shows the highlight or the indent. The fix is to base the check, the truncation and the short-case text on `content`, which is what the formatting was built for. `improtContent` still keeps the raw `mContent`.

Measuring the formatted string has consequences. The markup counts toward the 200 limit, so a truncated preview shows fewer visible characters than before. Cutting at a fixed index can also split a `<font>` tag or an `&nbsp;` entity, and `Html.fromHtml` may then show stray markup. That is worth checking with a keyword that sits near the cut. I also need to look at the "展示全部" expand handler so the expanded text uses `content` too. A test should confirm that the keyword renders red in both branches.